Right now the UI event handling in RegisterUserActivity is embedded in the activity. The click, focus and long-click handlers and the deferred work that shows the registered-device-account dialog live there. We want those listeners moved into their own classes, as LoginActivity and MarketingSliderActivity are getting, so the activity gets smaller and its event wiring can be read and tested on its own. Behaviour must stay the same.

The activity already has the instance methods that do the work: scrollToEmailOnClick, askForAccountsPermission, onRegisterClicked, openLoginScreen, openRegisterFaq, toggleTermsOnClick, onAcceptTermsFocusChanged, onEmailFocusChanged, fillRandomTestUserOnLongClick and showRegisteredDeviceAccountDialog. The new listener classes are RegisterUserClickListener, RegisterUserFocusListener, PermissionLongClickListener and DispatchRunnable. They sit outside the activity but in the same package, so they cannot call those members if the members are private. I could widen each method's visibility. Instead I'll add package-private static bridge methods that take the activity as the first argument and delegate. That keeps the instance methods as they are, matches the bridges being added to LoginActivity and MarketingSliderActivity, and gives the listeners one stable entry point per action.

Each bridge must forward exactly. The long-click bridge has to return the boolean from fillRandomTestUserOnLongClick, otherwise long-click consumption changes. The focus bridges pass hasFocus through unchanged. The dialog bridge takes no view. The rest of the work is in other files: the listener classes themselves, and the places in this activity that set listeners, which probably still use lambdas or method references and need a look. A test should check that each listener calls the matching activity behaviour. It should also check that a long-click on the test-user field still reports itself as consumed when the activity says so.